Creating, updating or deleting a business entity type fires an event through the events manager, but the DAO still fills in event fields (eventObject, userId) that probably no longer match what the event builder exposes. Listeners should receive the affected business entity type and the acting user's id on all three events, so that auditing and notifications keep working.

The DAO fires a CREATE, UPDATE or DELETE event after a successful write. Each time it builds an EventFilterBuilder, sets eventType, puts the form or object into eventObject and the user's id into userId, then calls fireEvent. The builder now probably carries the affected object in node and the acting user in name, so these three sites no longer fit it and need to be brought in line. I still need to check what EventFilterBuilder declares and how listeners read it before relying on that.

I'll keep the direct field assignments the class already uses instead of adding a setter or a wrapper around the builder. That keeps the fix to the three call sites: businessEntityTypeForm for create and update, object for delete, and userDetails.getUserId() for the user on all three. eventType and the point where each event fires stay as they are. Other callers of the builder elsewhere probably need the same field names, which I should search for. A test should fire each of the three operations and check that the event reaching the manager has the right eventType, the entity in node, and the user's id in name.